DeepLinkResolver and several other classes are cluttered with explicit casts to String on values that are already typed as String, such as path segments and split results. This makes the code noisier to read. The redundant casts should go, with no change in behaviour.

When DeepLinkResolver extracts the second path segment from a rewards or gamification-details link, it casts the result of uri.getPathSegments().get(1) to String. It does the same when it takes the indexed piece from Splitter.split on "/". Neither cast does any work if those calls already return String elements, and they hide that typing from the reader. The same pattern shows up elsewhere: AppUtilsKt with CollectionJoiner.getOrNull, PaymentUrlHandler and LoyaltyAuth with split(...).get(0), PushNotificationFactory reading the tag, and TaggedLogger passing tag and n2 to Log.isLoggable. I plan to clean all of these up together rather than one file at a time.

I drop each cast only where the source is typed, so the code still compiles without it. Where the element type is raw Object, removing the cast would break the build, so that needs checking for each Splitter and map signature. Behaviour stays the same. The size and index checks around segment are untouched, and a null segment still falls through as before. The existing tests for deep link parsing and URL splitting should pass unchanged.